Several test classes in the app's Robolectric suite each write their own small loop to wait for the next activity intent the app launches, such as the Play Store page, an SMS compose screen or the next game screen. ServerPromptTest keeps a private helper for it, and other tests copy the same array-and-waitFor pattern inline. This repetition is noisy and easy to get subtly wrong. The shared test bases should offer one way to wait for and return the next started intent, and the tests should use it, so they read the same and stay short.

ServerPromptTest has a private started() method. It keeps an Intent array and a Supplier that pulls shadowOf(app).getNextStartedActivity() into the array. It then waits with waitFor until the result is non-null and returns the intent. ChargeDialogTest, ChooseGameActivityTest and ChooseRoomActivityTest each repeat the same idea inline or in their own helper. AppTestBase.next() already does the waiting, but it always hands the intent to show(), which turns it into a shown Activity. That is no use when the intent goes to another app, such as a market:// URI or smsto:. So the code is duplicated because the base class only offers the shown-screen form.

I am splitting next() in AppTestBase. A new nextStarted() waits for the next started activity intent and returns it, and next() becomes show(nextStarted()). Every test can then call nextStarted() and check getDataString(), getAction() or the component class name. I chose this over keeping per-class helpers, or moving started() into DialogsTestBase alone, because the room and lobby tests extend AppTestBase directly, so the helper needs to sit at that level. ServerPromptTest's version used a Supplier where the others assign inside the lambda. Both behave the same, so the single shared form loses nothing. The Supplier import in ServerPromptTest then becomes unused and goes.

The behaviour has to stay the same. Each call takes exactly one intent off the shadow's queue, so the three market:// checks in ServerPromptTest still line up with the three clicks in order. The behaviour should stay the same, but that depends on DialogsTestBase probably reaching AppTestBase so that nextStarted() is in scope, which I need to check. The existing assertions on the market://details URIs, smsto:881 and the BanCaActivity and BauCua_Activity class names should pass without any change to their values.